The cinematic extraction function does not compile. It refers to types that either do not exist or do not match the model classes: a watch-next controller, a player config, a video spec parser and a format stream. It also reads the watch-next response contents and the player response's default quality in ways the models do not support. The cinematic streams should build against the real model types: PlayerResponseModel, PlayerConfigModel and FormatStreamModel. The video format should be chosen by quality from the response's streaming data, with an empty result whenever there is nothing to choose.

Right now CinematicExtractFunction names several types the project does not define in the form used: WatchNextController for the case 14 input, PlayerConfig, VideoSpecParser and FormatStream. In the default case it reads the player response, builds a parser from getStreamingData() and a duration of getDurationSeconds() * 1000L, and calls findFormat with either the actual video dimension or Integer.valueOf(response.getDefaultQuality()). Since getDefaultQuality currently returns Object, that call cannot compile. The case that walks the watch-next renderers reads watchResponse.response.contents directly. That probably fails because the response field is not typed as the proto, so it needs a cast to WatchNextResponseProto.

I am keeping the existing parse-then-findFormat shape instead of reworking the stream logic. The call sites already express the intent: parse the streaming data for a video of a given length, return null when there is nothing, and look up a format by quality. So I am adding a small holder for the formats of VideoStreamingData with exactly that contract. For that to work, VideoStreamingData has to expose a list of FormatStreamModel. I will match formats on their height, because the quality values passed in are pixel heights. PlayerResponseModel.defaultQuality becomes an int so that Integer.valueOf works. The config local becomes PlayerConfigModel, which is what getPlayerConfig returns. The case 14 input becomes PlayerEvents, which probably carries watchNextEvents; I still need to check that.

Edge cases: parse must return null both for missing streaming data and for an empty format list, and the caller already turns that null into Optional.empty(). When no format matches the quality, findFormat returns null, and the existing code turns that into an empty Optional. The duration stays in long arithmetic so long videos do not overflow. The mappers that the cinematic streams use also need their cases filled in, OptionalMapper among them, and a format-to-size mapping is needed, or the streams still fail at runtime.

A test should cover several things. Parse should return null for null data and for empty formats. findFormat should return the first format whose height equals the quality, and null when none matches. The default case should fall back to the default quality when the actual dimensions are absent and should give an empty Optional when nothing matches. Case 14 should still seed its stream with an empty Optional.